The API-level checks around the dropdown chip's toggle haptics compare `Build.VERSION.SDK_INT` to a bare 30, which hides their intent. They should use the named Android version code for API 30 instead, so readers see which release gates `TOGGLE_ON`/`TOGGLE_OFF`. Behaviour must stay the same.

In `DropdownFilterChip`, two places check the SDK level before calling `view.performHapticFeedback`. One is the chip's `onClick`, which toggles `expanded` and plays `HapticFeedbackConstants.TOGGLE_ON`. The other is the menu's `onDismissRequest`, which sets `expanded` to false and plays `TOGGLE_OFF`. Both guards are written as `SDK_INT >= 30`. The nearby comments explain that the constants need API 30, but the bare number still makes a reader map it to a release. Lint's API checks also read the named constant more cleanly.

I'll replace 30 with `Build.VERSION_CODES.R` in both guards. R is API 30, so the `>=` comparison, and which devices get haptics, stays exactly the same. I'll keep the comments, since they explain the missing haptic on older devices and on item selection. I could have pulled the check into a shared helper, but two call sites don't justify one. `Build` is already imported, so nothing else changes. With no behaviour change, no new test is needed beyond the existing build and lint passing.